The analog clock view's code is hard to follow. Its library calls and null checks go through short names like `e_2.l`, `e.h.d.a`, `a0`, `Intrinsics.e` and `Intrinsics.d`, whose meaning is unclear. Two fields are misleading: `lastParentSize` stores the clock's own size, and `cachedSize` holds a scale factor. `setGravity` also has a bug: it sets gravity on the inner container, so callers cannot move the clock within the view. The view should read in plain, self-describing terms. Gravity should place the clock inside its outer container. Public behaviour, including `getLastParentSize` and `setLastParentSize`, must stay as it is.

Today the clock view inflates its layout without attaching it and builds a `ClockLayoutBinding`. It resets `cachedSize` to null and `lastParentSize` to -1 and captures a `Calendar` once. `setColor` tints the dial and the hands with a color filter. That filter comes from `e_2.l(color, e.h.d.a.SRC_IN)`, a call whose intent a reader can only guess from the `SRC_IN` constant. The coroutine scope field is typed as `a0`, and the null checks go through `Intrinsics.e` and `Intrinsics.d`. None of these names say what they do, so every edit to this view starts with working out what they are.

I want the code to state its intent. The filter call becomes `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN`, and the scope is typed as `CoroutineScope`. The checks become `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure reads the same.

For the fields, I rename them to match what they hold: `lastClockSize` and `scaleFactor`. I keep the public accessor names `getLastParentSize` and `setLastParentSize`. Renaming those would break every caller for a cosmetic gain. I also leave the initial value of -1 and the null reset in the constructor unchanged, because sizing code probably relies on -1 meaning "not yet measured".

The one real behaviour change is in `setGravity`. It currently sets gravity on `clockInnerContainer`. That only arranges the dial and hands inside the inner box and never moves the clock as a whole. Applying it to `clockContainer`, the outer LinearLayout that holds the inner one, gives callers what the method name promises. I still need to confirm that `ClockLayoutBinding` exposes a `clockContainer` field. The constructor passes `rootLayout` twice, so that field is probably the root LinearLayout. If so, it supports `setGravity`, and the comment about the required LinearLayout root still holds. I should also check the call sites: any caller that tuned its gravity value around the old inner-container behaviour may now place the clock differently.

The same cleanup belongs in the sibling views. The settings rows use the same `Intrinsics` calls and an `applyTextAppearance` that is passed a trailing 8, and the favorites refresh reads LiveData through `d()`. Those need the matching readable forms so that the classes stay consistent with each other.

A test should pin down three things. After `setGravity`, the outer container carries the requested gravity. `setColor` puts the same SRC_IN filter on the dial and on both hands. `getLastParentSize` returns -1 until `setLastParentSize` is called, and then returns the value that was set.